The Robolectric UI tests fill form fields by casting the result of findViewById to EditText and calling setText. That cast-and-set line appears over and over in the money, login, profile and recharge tests. It is noisy, and it does not read like a user entering text. I want one shared way for every test to enter a value into a field, so form-filling is short, consistent, and easy to change in a single place.

In MoneyTest, text is entered in three places, and each one casts findViewById to EditText and calls setText: the add-money amount of "250", the fill helper that loops over FIELDS and VALUES, and the validation loop that blanks one field at a time before tapping transfer. LoginTest, ProfileTest and RechargeTest do the same. The verbose line hides what each step does. The shared helper this needs is probably best placed on the WithBackend base class, which already seems to provide things like text and waitFor, since all these test classes extend it.

I'll replace each cast-and-set with a call that takes the activity, the view id and the string, for example type(a, FIELDS[i], VALUES[i]). A static method works because fill is itself static. The empty-string case in the validation loop has to keep working, because those assertions depend on the field being truly empty when the "Please enter the amount"-style errors fire. Spinner selection stays as a direct setSelection call. Once this is done, the EditText import in each file may no longer be needed and should be checked. The tests themselves pin down the behaviour: the same toasts, errors and balances must still come out after the switch.